The approval-info lookup can succeed without returning any data. OrderViewModel's one-shot approval event only accepts a non-null ApprovalInfo, so it cannot carry that case. The event should forward the result as it arrives, missing data included, and the screens observing it should decide what to do.

Today OrderViewModel exposes approvalInfoActivity as LiveData<Event<ApprovalInfo>>, so every posted event must hold a real ApprovalInfo. The approval use case now yields nullable data. EstimatedCostViewModel falls back with `it.data ?: ApprovalInfo()`, and ParcelListViewModel posts `Event(it.data)` into an Event<ApprovalInfo?>. The place in OrderViewModel that fills this event probably wraps the same nullable data, and that no longer fits the non-null type. I am widening the event to Event<ApprovalInfo?>, matching ParcelListViewModel.

I could substitute a default ApprovalInfo() as EstimatedCostViewModel does, but that would hide "no data" behind an object whose meaning each screen reads differently. Passing null lets the observer choose. The plain _approvalInfo LiveData stays non-null, and I still need to check how it is filled. Observers of approvalInfoActivity must now handle null content. A test should confirm that a success with null data posts an event whose content is null and is consumed only once.